The download-and-load controller for the big player core has drifted out of step with the classes it depends on. Its calls for reading and saving kernel configs, verifying libraries, checking network and storage state, reloading Cupid, resolving library paths, checking MD5s and sending the download-success event no longer match what those classes offer, so the controller cannot be built. It needs to work with the current APIs while behaving exactly as before. In particular, the "only allow WiFi downloads" decision and the recorded ready kernel id must not change meaning.

The controller talks to several collaborators: the library version manager, the update state model, the file and path helpers, the storage config, the Cupid loader and the download event. In the ready-update branch it writes the ready kernel id and timestamp to the kernel store and saves the current config. It then gathers libraries to verify and posts a priority verification job when the verify flag is set. Finally it returns a pair whose first element is the kernel id. Elsewhere it reads the last or current kernel config lists to find or save the HCDN version and path, checks .so files against md5.cfg properties, and fires the download-success event in the main process.

Those calls use names that probably no longer exist on the other side. The manager now seems to offer one accessor for config lists, getKernelConfigList, where the controller used two different read methods. It also seems to offer saveConfigList for writing, collectLibraries for the verify set, and mBigCoreVerifyAsync as the verify switch. The update state appears to keep the kernel id under the field appVersion. Other names to check in the helper classes are getZipPath, verifyFileMd5, getStorageStat, tryReloadCupid and a plain send on the event. I still need to open each of those classes and confirm the signature and meaning before relying on them.

I am renaming the call sites rather than adding shims on the collaborators. Adding the old names back as aliases would keep two vocabularies alive and hide the drift. The controller is the consumer, so it should follow the current API. The one place that needs more than a rename is the network check. The helper now answers whether mobile download is allowed, the opposite of the old WiFi-only question. So onlyWifiAllow becomes the negation of that answer. The traffic-sensitive override after it still forces onlyWifiAllow to true. The debug-mode and mobile-network-open shortcut still sets it to false. The value handed on as storageStatus is still only logged by updateKernelInfoFromServer, so a renamed getter there carries no behaviour risk.

The field rename needs care in two places. The ready-kernel-id store key and pair.first must both take the value from appVersion, or the stored id and the returned id drift apart. The existing comment warns that kernelId is read without a null check when no ready updatable state exists. That stays true, so it still matters that kernelVectors holds CURRENT_KERNEL_CONFIG_V2. For the HCDN path, the directory is now derived from the zip path for the item with zipId "200". I need to confirm getZipPath returns a path that getDirPath turns into the same extraction directory as before. Otherwise the libHCDNClientNet.so lookup quietly fails.

Beyond this file, the other callers of the renamed manager, loader and helper methods probably need the same changes. That is worth a search so nothing is left pointing at the old names. The Cupid reload keeps its contract: a boolean success that drives the JSON load record.

Tests should pin down several points. The first is the onlyWifiAllow truth table: mobile allowed with traffic-sensitive off gives false, mobile allowed with traffic-sensitive on gives true, and mobile disallowed gives true. The second is that the id written under CURRENT_READY_KERNELID_V2 equals the id returned in the pair. The third is that getLastHcdnVersion and getLastHcdnPath read LAST_KERNEL_CONFIG_V2, and saveHcdnVersion reads and writes CURRENT_KERNEL_CONFIG_V2. The fourth is that a bad MD5 still clears the path. The fifth is that the success event is sent only in the main process.